HomeDetailView.bindItem takes four bare ints named i, i2, i3 and i4 plus a callback named function0. A caller can only tell which int is which by reading the Javadoc, and the order is easy to get wrong. The parameters should have descriptive names and the doc should read cleanly, with behaviour unchanged.

Today bindItem sets iconStart's image from i and hint's text from i2. It sets query's background from i4 and query's text colour from i3 through ResourceUtils.getColor$default. It then attaches a debounced ClickAction wrapping function0 to the root LinearLayout, so the whole row takes the click. The Javadoc has to map i through i4 to their meanings by hand, and the order (colour before background) differs from the order the body applies them in. That makes mix-ups likely. I'm renaming them to iconRes, hintRes, queryColorRes, queryBackgroundRes and action. I'm also rewriting the doc to say that all four are resource ids, in that order.

I'm not switching to a parameter object or annotated types. That would touch every caller. Renaming keeps the signature's types and order identical, so call sites compile unchanged. The same cleanup fits neighbouring views like BoardContainerView.setData and helpers like DeviceInfo, which have similar opaque names. No logic moves, so existing tests should still pass unchanged. A binding test could pin each id to its view and check that a root click invokes the action.